The report screen's date callback still leans on a set of small local helper packages for null checks, date offset arithmetic, a dialog confirm callback and a permission requester. The other report and home listeners are moving off these helpers, and this class should follow. It should use the standard Java date formatting, the popup library's confirm interface and the permissions library, and reach the activity through its normal getters. Behaviour must not change. A picked date still shows as yyyy-MM-dd in UTC+8, the checked tab still reloads, and confirming still requests storage read and write access together.

Right now `onDateSelected` converts the `Date` to a double of millis and builds a `Span` of eight hours. It shifts the instant with `DateMath.plus`, wraps it in an `OffsetDate` and formats that as "yyyy-MM-dd". The `defaultSpan`, `baseSpan` and `months` locals are never used. The binding and view model come through static `ReportActivity.access$getBinding` and `_access$getReportViewModel` helpers. `onConfirm` builds a `PermissionRequester` from `getActivityContext()`, and the class implements the local `ConfirmCallback`.

The need is that these helper packages are going away from this area. `ItemSelectListener` and `ReportClickListener` are being moved to the XPopup types and the activity's getters. If this class keeps the old imports, it stays the last thing tying the report screen to `datetime`, `time`, `dialog` and `permissions`. The date arithmetic especially is a lot of machinery for formatting in a fixed zone.

I'll use a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.ROOT`, so digits never get localised, and set its time zone to "GMT+08:00". A fixed offset matches the old fixed eight-hour shift. A named region such as Asia/Shanghai would bring in tz rules the old code never had. The formatter is created on each call rather than cached, because `SimpleDateFormat` isn't thread-safe and one allocation per pick costs nothing. The comment about 17:00 UTC landing on the next day still holds, because the zone does the shifting now. I'm dropping the unused span locals and the `double` millis with them. The null checks switch to `Intrinsics.checkNotNullParameter` with the same names, the interface becomes `OnConfirmListener`, and the requester becomes `LivePermissions` with the same two permission strings in one request.

This depends on `ReportActivity` exposing public `getBinding()`, `getReportViewModel()` and `getActivity()`. The sibling listeners assume the same getters, but I still need to confirm they exist with those return types. Whoever shows the confirm popup also needs a look, to make sure it accepts an `OnConfirmListener`. Unlike `getBinding()` in the weather case, this binding getter isn't null-checked here. That keeps the current behaviour, where the binding is used without a check. The tab logic after the date is untouched. With no tab checked, the id is -1 and `setTabAndDate` clears state without loading, as the comments say.

A test should pin the day boundary: an instant at 15:00 UTC formats as the same calendar day, and 17:00 UTC formats as the next day. It should also check that the output is "yyyy-MM-dd" with ASCII digits under a non-Latin default locale. For the tabs, it should check that a checked tab triggers a load and no checked tab does not. For confirm, it should check that both storage permissions are requested in a single call.